In QuestionDisplayActivity, the cursor returned by dbAdapter.getUnanswered is held in a variable called judgedCursor. That name says the opposite of what the cursor holds, which makes the resume arithmetic confusing to read. The variable should be renamed to match what it contains, with no change in behaviour.

When the round loads, the code opens the round cursor and builds QuestionData from it. It then queries getUnanswered and sets the question number to the question count minus the number of unanswered rows, so ten rows with three unanswered resumes at seven. The cursor holding the unanswered rows is named judgedCursor. That reads as if it held the questions already judged. Anyone checking the subtraction would then expect judged to be added, not subtracted.

I'm renaming the variable to unansweredCursor at its declaration, in the setQuestionNum call and in the close call. The test activity does the same lookup with a variable named qcursor, so I'm giving it the same name for consistency. The other activities' renames are similar cleanups. Nothing else moves: both cursors and the adapter are still closed in the same order. A test only needs to confirm that the resumed question number is unchanged, for example 7 for ten rows with three unanswered.